Tapping the three tabs on the Wulinpu screen (disciples, equipment, martial arts) does nothing: the grid never switches to the matching list. The tabs need to respond again so players can browse each category, keeping the existing tab-to-adapter mapping.

Right now the switch on v.getId() in WuLinPuListener matches R.id.wulinpu_dizi, R.id.wulinpu_zhuangbei and R.id.wulinpu_wugong. Each case sets activity.currentTab and points activity.listGrid at an adapter. The tab views in the layout probably now carry different ids, so no case ever matches and the clicks fall through. The fix is to key the cases on the ids the tab images actually use: wl3_r_img0 for tab 0, wl_r_img1 for tab 1 and wl_r_img2 for tab 2. The "wl3" prefix on the first id is odd next to the others, and I want to check in the layout that it is really the first tab's id.

I keep the existing mapping unchanged. Tab 0 uses firstAdapter, tab 1 uses thirdAdapter and tab 2 uses secondAdapter, which the comment already notes. The other option, renaming the view ids back to the old names, would touch the layout and the other files that refer to those ids, so updating the cases is simpler. I still need to check that the activity sets this listener on the three new views. A test should tap each tab and confirm that currentTab and the grid's adapter match.